Several activities compare or set activity results using the bare number -1, and some set colors with raw hex values. Each needs a comment to explain what the number means. The code should use the platform's named constants, so the meaning is clear without the comment.

In ActivityImageOutput.onActivityResult, the check for the edit screen's result compares resultCode against the literal -1. A comment explains that this equals Activity.RESULT_OK. The logic is correct, but readers have to trust the comment. I'll compare against RESULT_OK, which the class inherits from Activity, and trim the comment so it only describes the flagVal handling: 1 reloads the list, 2 closes the screen, and anything else or a cancelled result leaves the list alone. Behaviour stays identical because RESULT_OK is -1.

The same clean-up applies to the pickers that produce these results. ActivityVideoGallery and ActivityFrames call setResult(-1), and they should call setResult(RESULT_OK). The frame picker's class comment should drop its "-1" note. The horizontal adapters' 0xffffffff border colors become Color.WHITE, which needs the android.graphics.Color import. No test should see a difference. A quick check is enough: the edit flow still reloads or closes based on flagVal, and borders still render white.